The ad page looks complete but does little. Tapping chat only sets a flag, so no conversation with the seller is opened or found. "Show phone" never asks the server for the number. The report dialog opens with no reasons to choose from. The page does not load its ad from its own route when it is created. A signed-out user gets no path to sign in before chatting or bookmarking.

Users should be able to reach the seller by chat or phone, report an ad with real reasons, and be sent to sign in when an action needs it.

Right now AdScreenViewModel is built from only the scheduler, the video source and the API object. Nothing inside it sets `handle`, and nothing starts the load, so whatever creates it has to do both. startChat checks allowChat and then flips one boolean in mapState. No call goes out, and that flag is all the screen has to navigate on. revealPhone sets a different boolean in mapState. It never fetches a number, so `contact.phone` has nothing to fill it. openReport opens the dialog but never loads reasons. Finally, `hasNetwork` starts as true and nothing ties it to whether the user is signed in.

The root problem is that the view model has no way to reach the services these actions need. It gets no chat repository, no cached copy of the ad, no session and no route. So I am widening the constructor to take a SavedHandle, the ad-details cache holder, ChatRepositoryImpl and the session flow. The handle is decoded from the route as an AdDestination. The first load starts straight away through ActionFunction kind 14, and AdPageCalls.followSession keeps the signed-in state current. I also considered keeping the handle on the screen side and pushing it in afterwards. Decoding it in the constructor is better: the load cannot run before the handle exists, and the screen no longer has to set it up.

I am keeping the field name `hasNetwork`, but from now on it means "signed in". It defaults to false until the session says otherwise, and a comment states that plainly. Renaming it would touch every place that reads it, which is more change than this work needs.

startChat will return early if a chat is already starting, which stops a double tap from opening two conversations. When the user is signed out, it sets a flag in panelState that the screen turns into a sign-in request, and stops there. Otherwise it marks chatStarting and hands off to AdPageCalls.openChat. revealPhone will not fire while a request is in flight or once a phone is already known. It marks the contact state as loading before calling AdPageCalls.revealPhone. openReport loads reasons only when the list is empty, starting the SuspendLambdaTask on the view model scope and turning the dialog's loading flag on for that first open only. The copy masks change with each of these, so I need to double-check that every mask keeps exactly the fields I mean to keep. pendingAdState now holds the seller whose store should open, not a city, so its doc comment changes too.

Several other places have to move with this. AdPageCalls needs openChat, revealPhone, followSession and a load that writes and reads the cached copy. The screen's callbacks become onLogin, onOpenChat and onOpenStore. The code that creates the view model must now pass the saved handle, the cache holder, the chat repository and the session flow, and it probably should stop setting `handle` itself. That wiring still needs a look. If a bookmark was requested while signed out, it should go through after sign-in via retryPending, and I should check that followSession actually does this.

Tests should cover the following. Constructing the view model from a saved route sets `handle` and starts a load. A signed-out startChat changes only panelState and never calls the chat repository. A second startChat while one is in progress does nothing. revealPhone does not call again while loading or once a phone is present. openReport fetches reasons the first time and not once reasons are loaded.